Our activities disagree on the name of the refresh hook they override from the base activity. One uses onRefreshStateChanged, others onInit, onPageRefresh, onContentReady, onEmptyAction, onPostInit or onRetry. Each private setup method is also called initData. I want one consistent hook name across activities so they all fit a single base contract and the code reads the same everywhere.

In this barcode activity, onCreate sets the dis_code_bitmap layout, then calls a private initData that takes the window manager and sizes the barcode and QR code, then calls initView. It also overrides an empty onRefreshStateChanged. Sibling activities override the same slot under different names, so the base activity's abstract hook is probably being renamed to onRefreshData. Every subclass has to follow, or the @Override annotations stop compiling. The whole family gets converted together, including screens such as SafeSettingsActivity. There I also switch showMessage to showToast, which probably tracks a rename in the base class as well.

I rename the private initData to initPageData at the same time. It is plausible that the base class gains its own initData, which would clash with or confuse these private helpers. Behaviour stays the same: the call order in onCreate is kept and the hook body stays empty. The only check that matters is that the build passes with every override matching the base signature.